When the iBig SDK's keep-alive to a device fails, the app only writes a log line and does nothing else. It keeps treating the device as connected. Screens listening for device changes should be told that the device is gone, so they can update state and react.

Right now the keep-alive failure handler in IBigSdk posts a Runnable to the UI thread through the Activity. If addDeviceChangedListener is non-null, it logs "ibig sdk keep alive failed add is not null" with the mac and stops there. The comment even says no listener method is called. So a lost device never reaches the listener, and the UI keeps showing a stale connection. The AddDeviceChangedListener interface already has an onDisconnect callback, and it fits this case. I'll call it with GlobalApplication.mCurrentConnectDevice and the mac, inside the existing null check and on the UI thread. That keeps the threading the same as the other callbacks.

I'll update both comments: the inline one, and the interface Javadoc so it lists onDisconnect among the methods called from this class on the UI thread. One edge case: mCurrentConnectDevice might be null, or it might not match the mac that failed. Implementations probably need to handle that, and I should check them. A test should check two things. A keep-alive failure with a listener set calls onDisconnect exactly once on the UI thread with that mac. With no listener set, nothing is called.